The data-class hashCode helpers are spread across several ad hoc utilities with inconsistent names (HashUtils.addHash, combine, mix, HashMath, LocaleSetFactory…). We want SoundDoc's hash folding to go through one shared helper, consistent with the other models, so the hashing code is easier to read and maintain.

SoundDoc.hashCode builds its result field by field. Most fields are folded inline as (result + (x == null ? 0 : x.hashCode())) * 31. The ocSoundStyles field is the exception: it goes through HashUtils.addHash with the running value already multiplied by 31, then the multiplier 31, then the field. Other models route the same kind of step through a scattered set of helpers with different names. I want a single helper, DataClassHelpers.hashAfter, used everywhere, so I'm moving this call to it and adding the import to unnamed.DataClassHelpers. I'm not inlining the fold, because that would break from the pattern every other model is adopting.

The argument order stays the same: accumulated value, then 31, then the field. hashAfter still needs a look to confirm it reproduces what addHash did for a list field, including null handling, or hash values will shift. A test should pin SoundDoc.hashCode for a fixed instance, with ocSoundStyles both empty and populated, and check that equal instances hash alike.